The start-up tests need to keep up with the Works & News tab. That tab is now meant to open on the news-clipping form, where staff pick a photo and upload a clipping. The language checks also rely on a search field's label. Both should assert on something that is actually rendered, so that real navigation and language regressions fail the tests. Moving a field label alone should not.

Right now eachNavigationItemShowsItsScreen taps each tab and looks for a marker string. For "Works & News" that marker is "Headline". The English and Marathi tests call has() for the search field's label, "Name / Mobile / EPIC / Aadhaar" or "नाव / मोबाईल". Both are input labels, not plain text. In the new WorksNewsScreenTest, "Headline" is a field that gets typed into, and that test reads labels out of outline() as label="…" entries. I suspect has() is not a dependable way to find input labels. "Headline" is also a weak marker for the tab, because other screens might use that word.

I will use "Pick Clipping Photo" as the marker for the clipping tab. That is the start of the upload button's text, and it only appears there. For the language tests I will search the full outline() with contains(), which does include labels, instead of changing what has() matches, since other tests rely on has(). In the Marathi test, the assertFalse on the English label also needs to use outline(), so the two checks look at the same text. After this, the tests should still prove that each tab opens its own screen and that each user sees labels in their own language only.